The vehicle certificate thumbnail in the car detail screen, and the same image in the car add/edit screen, is loaded from a hard-coded file server address. So it cannot follow the configured environment (for example test versus production). The image base should come from host configuration, the same way the rest of the app chooses its servers.

Today CarInfoDetailFragment builds the certificate image URL by concatenating a fixed file-server prefix, "downSingleFile?fileName=", and getCertificateImgMd5(). It then hands the result to Glide with centerCrop. Because the prefix is a literal, a build pointed at another environment still fetches images from that one server. CarAddActivity has the identical literal, so both places need the same treatment. Other screens may also download single files this way, and I still need to check for them.

ApiHost in the base networking module seems to be the project's way to resolve configurable hosts. I'll use ApiHost.setting with a "saasFile" key and the current address as the default. Unconfigured builds then behave exactly as before. The default ends in a slash, and I append "downSingleFile?fileName=" to whatever comes back. So any configured saasFile value must end with a slash too, and that is worth noting.

The empty-MD5 branch stays as it is and still hides flPic. A test should check that the URL uses the default prefix when nothing is configured, and an overridden prefix when "saasFile" is set.